The preview screen's listener code still refers to the old binding class in the `bc` package and to fields on it and on `TemplatePreView` that no longer exist: `adViewAdded`, `adContainer`, `useButton`, `lavProgress` and so on. The project does not compile. The listeners need to work with the activity_main2 binding and the activity's current fields, so the ad, player and buttons work again.

In `LayoutListener`, the global layout callback checks `templatePreView.adViewAdded`. On the first pass it sets the flag, clears `binding.adContainer`, adds `adView1` to it and launches `AdLoaderCoroutine`. Later passes do nothing. `ActivityBinding` now lives in the `databinding` package and holds only the views the preview reads. The ad container there is `adView1Container`, a LinearLayout, and there is no `adContainer`. The activity's once-only flag is probably now `visible`. I should still check that in `TemplatePreView`, and check that nothing else writes `visible` in a way that would stop the ad from being added.

The fix is to rename, not to restructure. I switch the import, the flag and the container name, and keep the remove-then-add order so the container holds only this ad view. I also keep the null check on `binding` that throws. The comment about the flag should name the new field. Other listeners need the same kind of change: `DelayedTask` moves to `openTempBtn`, `againDownload`, `loadingLottie` and `playing`, and `TemplateResetTask` to `loadingLottie`. A test should show that repeated layout passes add the ad view to `adView1Container` once and start the loader once.